The sync layer's web API interface is hard to work with and partly unusable. Its annotations and return types have unclear names, its methods do not match the names the sync worker and repository call them by, and the root path is typed so that its data can't be read. The server returns a table name and a changed-row count per table there. Pending deletions fetched from the server are never applied, and the first one aborts the sync. I want a readable, standard HTTP client interface whose root endpoint yields usable per-table change counts, so the sync can run end to end.

Right now every endpoint in ApiService is marked with an annotation named d_2 for the path and p for the lastModified query parameter. Each returns a b_2 wrapper, and all of these names are unclear. The methods are called fetchAll, fetchPending, fetchPoolTeams and so on. The root path "/" is declared to return a list of NullMarker, which carries nothing the sync can use. The server actually sends, per table, a name and a count of changed rows. The sync worker reads the pending list through an unclear `.h().b` chain, and the repository holds the interface in a field called `api`.

The sync worker and repository are moving to plain Retrofit. The repository builds a Retrofit instance with a Gson converter and an OkHttp client with body logging. The worker calls `service.getDeletions(timeStamp).execute().body()`. For that to compile and behave, the interface has to use Retrofit's own Call, GET and Query types, and the method names have to match what callers use: getChanges, getDeletions, getPoolTeams, getFifaClubs, getFifaLeagues, getTeamRatings, getLeagues, getPools, getTeams and getCountries. I could keep the unclear wrapper and add adapters around it, but that only hides the mismatch. Using the standard types makes the interface self-describing and lets Retrofit's converter do the parsing. The paths and the lastModified query name stay exactly as they are, so the server contract doesn't move.

For the root path I'm giving it a small ModifiedEntry type with `name` and `count`, so getChanges returns something meaningful. The deletion endpoint keeps returning Timestamped. That record is gaining `table_name` and `affected_column` fields, so the worker can delete the named row inside one transaction instead of throwing on the first item. The worker maps table names to id columns. A table name that isn't in that map is an edge case the worker has to handle, and I still need to check how it does. `body()` can be null on an error response, and the worker's existing null and size check covers that.

Everything else that referenced the old method names or the `api` field needs a look, because they probably break at compile time otherwise. A test should pin down several things. Each method should hit its expected path with a `lastModified` query parameter. The root response should parse into name/count entries. A pending-deletion payload should populate tableName and affectedColumn. A non-empty deletion list should remove the named rows rather than fail.